The context-menu handler in the gallery activity tests the selected item's id against a bare -1, and a comment has to explain that -1 means RecyclerView.NO_POSITION. The check should read as the named framework value so intent is clear without the explanation, and behaviour must stay the same.

In onContextItemSelected, the item id is the adapter position that was stored when the context menu was built. getAdapterPosition returns NO_POSITION once the holder is no longer bound, so the handler skips the switch over group ids for that value. Today the guard is written as id != -1, with a comment that works out what -1 stands for. Comparing against RecyclerView.NO_POSITION states that directly. The value is still -1, so behaviour does not change. I shorten the comment to say only where the id comes from and when NO_POSITION appears. I leave the group-id comment for wallpaper, ignored and share as it is.

RecyclerView is probably already imported here because the activity works with PhotoHolder, but I still need to check that. This is the same clean-up as swapping bare literals for named framework constants elsewhere, such as MODE_PRIVATE and the Intent actions. A test should confirm that an id equal to NO_POSITION still skips all group handling.